The file manager can crash on some devices when opening a storage location or checking whether a folder is a storage root. This happens when the system reports a missing external storage directory, or when no app-specific downloads directory matches the chosen storage. Back navigation also fails: on a file list whose first entry is not a "back" folder, pressing back does nothing. Opening storage should fall back cleanly instead of crashing, and back should always leave the screen or move up a level.

ContextCompat.getExternalFilesDirs can return null entries for storage volumes that are not currently available. Both the storage-opening code and the check that sets isStorage call absolutePath on each entry directly, so a null entry throws. After filtering, the opening code also takes filesDirsPaths[0]. If no directory contains storage.path, that list is empty and indexing throws. I'll skip null entries in both loops and take the first match with firstOrNull. When there is no match, I fall back to storage.path, which is the only sensible path already in hand. The isHidden = true flag on the dispatched OpenFile effect stays as it is.

In the back-press handler, an empty list already calls navigateBack. A non-empty list only acts when the first item is a back folder, so a list that starts with a file, or with a normal folder, swallows the press. I'll bind fileFolders[0] once and use a smart-cast is-check, which also removes the redundant cast. Then it's onFolderSelected for a back folder and navigateBack for everything else. The early return while isLoading stays.

Tests should cover three things. First, a null entry in the external dirs does not crash. Second, an unmatched storage opens storage.path. Third, back on a list with no back folder navigates back.